On Android, the app's native auth module (sign-in, sign-out, current guid and account, legacy migration, fresh tokens and cookies) never becomes available to JavaScript, so every auth call fails. It should load like the other native modules so users can sign in.

ExpoModulesPackageList registers each native module by putting its class into the modules map with a null value. Only classes listed there are instantiated, and NativeAuthModule is missing, so a JavaScript lookup of the auth module fails. The fix is to import NativeAuthModule and put it into the map with null, like its neighbours. I'll place it between NativeAppUpdateModule and NativeCommentsAnalyticsModule to keep the alphabetical order. This list is probably produced by autolinking, so I still need to check that a later regeneration keeps the entry.

Registration only helps if the module compiles and its definition runs. AuthCallFunction and AuthPromiseFunction have constructors that take a builder of an unclearly named type, so I'll change that to ModuleDefinitionBuilder. I'll also make NativeAuthModule's definition delegate each call to those classes by case index, passing arguments in their declared order: issuer for signOut, guid then forceRefresh for the token and cookie calls. Tests should check that the module resolves from JavaScript and that getCurrentGuid returns synchronously. They should also check that signIn, signOut and getFreshAccessTokenResult resolve their promises with the right arguments.